Across the app, screens that call the backend decide whether a request succeeded by comparing the response's "code" field against the bare number 10. The favourite-food screen repeats this literal in its list refresh, its background parsing, deleting one favourite and clearing all favourites, and many other screens do the same. Nothing says what 10 means, and if the server's success code ever changes, every copy must be found by hand. The success value should be defined once, with a clear name, and used by every screen, with no change in behaviour.

In this fragment, four places read response.optInt("code") and compare it to 10. The refresh callback hands the response to DummyBackgroundTask on success and otherwise calls onRefreshComplete. DummyBackgroundTask checks again before it parses page_config and the list. The delete and clear-all callbacks check it before they show their toasts and update mDatas and the adapter. The number carries the meaning "request OK" but does not name it. The same literal appears in LoginActivity, FoodActivity, FansActivity, ProfileActivity, TermsActivity, PasswordActivity, SearchActivity, FoodEvaluationActivity and EatFragment, so one shared name is worth more than a fix in one file.

I will compare against RequestUrlUtil.OK. RequestUrlUtil in the util package is a natural home for a value that describes server responses, and every caller already imports from that package. A private constant in each class would only copy the magic number into more places, which is why I prefer one shared constant. Before relying on it, I need to check that OK is a static final int equal to 10. If it is a compile-time constant, the comparisons compile exactly as before. Each file only needs an extra import. The logic around each check stays the same: optInt still yields 0 for a missing or non-numeric code, so such responses still take the failure path. The comment in FoodEvaluationActivity still says "code 10", which is still true, but it is worth a look. Other files beyond these probably hold the same literal, and a search for == 10 next to optInt("code") should find them.

Since behaviour must not change, tests should assert that a response with code 10 still refreshes, deletes and clears favourites. They should also assert that any other code, or a missing code, still leads to onRefreshComplete or leaves mDatas as it was.